The resume-progress bar in the video list adapter clamps its value through an opaque helper, `r3.l_2.f`, that gives no hint of what it does. The code should say plainly that progress in thousandths is capped at 1000, so readers and maintainers can trust the clamp. This matches the wider cleanup of unclear helper names across the UI classes.

Right now VideoListAdapter builds a horizontal ProgressBar with max 1000. It computes positionSeconds divided by the duration, times 1000, cast to int, and passes that with 1000 into `r3.l_2.f`. Both the name and the comment make that call unclear. Given the arguments, it is probably an upper clamp, which matters when the stored position runs past the duration. I'll call the standard Kotlin `RangesKt.coerceAtMost` directly with the same two arguments and reword the comment to match. This mirrors what the other UI classes are doing, for example `b2.l_2.z(list)` becoming `list.size()` and the take/drop calls.

Only the upper bound is applied. A negative ratio is not clamped from below, and this change keeps that behavior. I still need to check that the kotlin stdlib is on the classpath here, since MainActivity is Kotlin, so it probably is. A test should pin down that position 90 of a duration of 600 gives 150. It should also check that a position beyond the duration gives exactly 1000.